The multi-person audio room still uses the old context reference inherited from the shared video room base class. That base class and its helpers are being reworked. The audio room must keep building and keep working: participant avatars load with the default placeholder, tapping an empty seat opens the invite dialog, and seats sit in a three-column grid.

Today `MultipleAudioActivity` relies on the inherited `mContext` in three places. It loads the head image of joined roles with Glide, using `default_head_img` as placeholder and a `CenterCrop` transform. It opens an `InviteDialog` when a seat whose role has not joined is tapped. It builds a three-column `GridLayoutManager` for `viewRv`. The parent `MultipleVideoActivity` is changing along with its `QiNiuChecker` calls, which become `loadScreenshotConfig` and `setupCapture`. My working assumption is that the subclass should now take its context from the `currentActivity` reference rather than `mContext`. I still need to confirm where that field is declared and whether `mContext` stays.

I could pass `MultipleAudioActivity.this` directly. Using `currentActivity` keeps the subclass consistent with how the rest of the hierarchy now reaches its activity, and it is still an Activity, so Glide stays tied to the activity's lifecycle and the dialog has a window to attach to. One thing to check is when `currentActivity` gets assigned. If it is set after the adapter or layout manager is created, these calls would get null. The `QiNiuChecker` renames only sit on paths guarded by `isAudioChat()`, so they probably do not reach the audio room. A test should open an audio room and check three things: avatars for joined seats, the invite dialog on an unjoined seat, and a three-column grid.